The search result model and the row-mode constants have names that mislead anyone reading the adapters. SearchResult.gameId actually holds the kind of row, not a game id. subtitle holds a header's lookup key, imageUrl holds the parent's key, and rank holds the nesting level. The binder's modes are called FIRST_VALUE and SECOND_VALUE, which says nothing about what they select. Please rename these so the names match what they mean, with no change in behaviour. The current names have already led to confusing comments and make the expand/collapse logic hard to follow.

Today SearchResultsAdapter picks a view type from SearchResultTypeMap.indices[item.gameId - 1]. For header rows it chooses a prototype or a type header depending on whether item.rank is above zero. getView uses result.subtitle as the key into the expanded map. Search rows are bound with ResultCodes.FIRST_VALUE, while RandomResultsAdapter passes SECOND_VALUE, which makes the binder show the type line. In SearchHttpStack, the field called imageUrl is what builds the parent-to-children map, and ownedFlags actually records whether each header is expanded. Every name here describes something the field isn't.

I'll rename throughout: gameId becomes kind, subtitle becomes key, imageUrl becomes parentKey, rank becomes level, FIRST_VALUE and SECOND_VALUE become SEARCH_ROW and RANDOM_ROW, and ownedFlags becomes expandedFlags. The comments follow the new names. I'd rather rename than add explanatory comments next to the old names, because the wrong names spread into every caller: HeaderClickListener, the binder, the test that marks rows with kind == 2, and the doc on SearchResultType. The integer values 1 and 2 stay the same, so nothing changes at runtime. While touching the children map I can type the list as ArrayList<String> and drop the casts. The `!= ""` reference comparison on parentKey stays as it is, because changing it would not be a pure rename; it probably deserves its own look later.

The key constraint is that getItemViewType and getView must keep the same level > 0 test, or recycled views get the wrong layout. Both places have to change in lockstep. Any other readers of these fields still need a search. The existing SearchGamesTest row listing should pass unchanged apart from the field name. It pins that header rows of kind 2 show up and that expanding still works.